Our test classes each start the fake backend through their own feature helper: JobsSteps.startBackend, CampusSteps.startBackend, or MoreEntry.startBackend with a fixture name. That is three different entry points for the same job. I'd like every test to start its backend one consistent way, naming the fixture and an optional data tweak, so new tests don't have to go looking for the right helper.

Right now JobsDetailTest calls JobsSteps.startBackend with an empty data lambda, both in @BeforeClass and when it restarts the backend after stopping it to force the contact send to fail. The campus tests call CampusSteps.startBackend, with or without a lambda. The "more" tests call MoreEntry.startBackend with a fixture name such as "contacts" or "settings". These helpers probably all wrap the same TestBackend logic. I'm pointing every call site at TestBackend.startQuiet, passing the fixture name explicitly ("jobs", "campus", etc.) and keeping each test's data tweak as it is.

The restart inside the failed-send test has to change too, not just @BeforeClass, or the backend that comes back would be set up differently from the one the other tests run against. I'll also drop the unused java.util.List import here, and the unused View/ViewGroup imports in JobsFilterTest. The old helpers may now have no callers, and I still need to check that. The existing tests already cover this: they should pass unchanged, including the failed-contact dialog title check.